Connecting to a wallet currently yields the pairing object, or an untyped value, instead of something the UI can use directly. The connect flow should emit the pairing URI string so the app can hand it to the wallet. The WalletConnect calls should also use the real Sign SDK types, not opaque placeholders, so the code reads clearly and type-checks.

Right now ConnectSubscriber takes namespaces as Map<String, Any> and builds the connect params through an unclear type named rz2. On success it emits the same Core.Model.Pairing it was given, and on failure it emits error.throwable inline. The repository's connect() returns Single<Any> and maps active sessions to chains. So callers get back a pairing object when what they need is the URI to show or deep-link to the wallet. The types are also too loose for the compiler to catch mismatched namespace shapes.

I'll type the namespaces as Sign.Model.Namespace.Proposal and build Sign.Params.Connect directly. The subscriber becomes SingleOnSubscribe<String>, with success and failure going to PairingUriSuccess and PairingErrorHandler. PairingErrorHandler already takes a SingleEmitter<String>, so the emitter types line up. The other pieces need to move together: ConnectToPairing should produce proposals, the repository's connect() should return Single<String>, and the delegate should use Sign.Model types. A test should check that a successful connect emits the pairing's URI, and that an error surfaces its throwable rather than the error wrapper.